When saving page edits, if the initial lookup of the document's existing task files fails, every file the document already has gets counted as a new result. The save should still go through, but we should not pretend to know the outcome. Instead, report that the work is still in progress.

Today PageSaveWorker takes a snapshot of the document's task IDs before saving, whenever preExpected is above zero. It does this with runCatching plus getOrDefault(emptySet()). If fetchTaskFiles throws, the baseline is empty, so old files later look new and can be reported as this save's output. The same call also swallows CancellationException, which stops coroutine cancellation from propagating.

I'll rethrow CancellationException and record a failed snapshot in a local flag. The save itself should still run. Right after isSplit is computed, and before the "nothing to wait for" branch, an untracked run shows pages_still_working and returns. I won't retry the snapshot or fall back to guessing, because either could still mislabel old files. This matches how removePassword now uses a null baseline and doc_still_working. That string resource needs to exist; I should check whether it does. Tests should cover three things: a snapshot failure still saves and shows the still-working toast without waiting, cancellation propagates, and the successful path is unchanged.